Downloads in the reader are not remembered across app restarts. If the app is closed mid-download, it loses the file's size, the byte range, how much was written, whether the download was running, paused or waiting, and the last speed shown. The download screen then cannot list unfinished downloads on the next start or resume them. We need each download, keyed by its URL, stored in the app's existing local database. It should be possible to reopen a known download, list the ones not yet done, and record progress and completion, including the time a download ended.

The DB class wraps a DBHelper and today creates only the book and message tables. It has queries for those, and nothing about downloads. A DownLoadThreadInfo bean now exists in the reader's beans package. It carries url, name, length (default -1), start, end (inclusive), finished, status (0 running, 1 done, 2 paused, 3 waiting) and a speed string. That state has nowhere to live between runs, so the downloader can't resume or list pending work after a restart.

I'll add a download_thread table next to the existing ones and create it in DBHelper's onCreate with CREATE TABLE IF NOT EXISTS, the same way the other tables are made. The url is the primary key, so each download has one row. A separate SQLiteOpenHelper or SharedPreferences would spread the storage around. This class already holds the app's tables and its db handle, and the bean's fields map directly onto columns. I'll also add a lastTime integer column for when a download finished. The bean doesn't carry it, so it is write-only from this side.

The accessors will follow what the downloader needs. getDownLoadThreadsByUrl returns the stored row or, for a URL never seen, creates one on the spot. The name is the text after the last '/', the length is the bean's default -1 (unknown until the server answers), and status is 3 (waiting). The caller then always gets a row that exists, and later updates by url don't silently hit nothing. getLastDownLoadThreads returns every row whose status is not 1, meaning everything unfinished. A shared readDownLoadThread keeps the column order in one place for both queries. The updates are narrow. updateDownLoadThread sets status, speed and finished during progress. updateDownLoadThreadLengthAndEnd sets length and end once the size is known. updateDownLoadThreadLast writes the final status, finished, speed and the end time in seconds.

Some edge cases need care. A URL without any '/' gives the whole URL as its name, which is acceptable. The unfinished query binds the status as the string "1". Since the column is declared INTEGER, SQLite should probably compare it numerically, but a test should confirm that finished rows really are excluded. The insert lists all nine columns positionally, so the column order in the CREATE statement and the insert have to stay in step. Sizes are held as int, so files of 2 GB or more won't fit; the bean uses int too, so I keep to that. Because onCreate only runs for a new database, existing installs won't get the new table from that path. How DBHelper's version and onUpgrade are handled still needs a look. Since the statement is IF NOT EXISTS, running it again on upgrade would be harmless.

Outside this class, the downloader and the download screen must call these methods. They should load pending downloads at start, write progress as bytes arrive, write length and end once the response size is known, and write the final record when done. Those callers probably still have to be wired up, and I'll check how they treat status codes against the bean's documented meanings.

A test should pin down the following. The first lookup of a new URL returns status 3, length -1 and the last path segment as name, and it persists a row. A second lookup returns that same row and adds no duplicate. After the length/end and progress updates, a lookup reflects the new values. A row marked 1 through updateDownLoadThreadLast drops out of getLastDownLoadThreads, while rows with status 0, 2 and 3 remain.